The web-view JavaScript bridge class no longer builds. It calls helpers and wrapper types that the project does not provide: an analytics wrapper, a value-consumer interface, a JSON parser with short, unclear method names, and a window-width helper. Some signatures also no longer match what they implement or receive. Every bridge call should work again: Umeng event reporting, comment posting, payment-info parsing, page sharing, the safe-area and window-size report, and the SVIP-opened notification. Other code also needs to trigger that SVIP notification, so it must be callable from outside this class.

Right now the bridge depends on names that don't resolve. `umAnalytics` calls `AnalyticsHelper.onEvent`. The share path subscribes with `subscribeNext` and a `ValueConsumer`. The comment and payment paths use a `json.JsonParser` whose `parse(...)` returns something with `.e()`, and the comment path writes into Gson objects with `.j(...)`. The method names are unclear, and none of these types match what the project actually ships. Gson is already in use here, since the code names `com.google.gson.JsonObject` and `JsonElement`. The fix is to speak the real library APIs directly instead of inventing new wrappers.

For JSON I'll import `com.google.gson.JsonParser` and use its static `parseString`. Where an object is expected I'll follow it with `getAsJsonObject()`, and I'll use `addProperty` for the two writes. In the comment flow, `param_name` goes into the inner data object, and the whole inner object is then stored back as a string under `data`. The payment path keeps its `instanceof JsonObject` guard on the raw `parseString` result, so non-object input still shows the "支付信息异常" toast. Input that isn't valid JSON at all will make `parseString` throw rather than show the toast. I'll leave that behavior as it is and note it.

For sharing, `Observable.just(...).observeOn(MainScheduler.mainThread())` needs an ordinary `subscribe` with an RxJava 3 `Consumer`. The `accept(...) throws Exception` body already fits that interface, though I still need to confirm that `Observable` here is the rxjava3 one. For analytics, `MobclickAgent.onEvent` needs a context. The bridge has no stable one of its own, so `AppUtils.getApp()` is the natural choice. I should check that it returns the Application and not null during early start-up.

Next are the signature mismatches. `ActivityStack.INSTANCE.getActivities()` probably returns a plain `List`, so I'll declare the local as `java.util.List<Activity>`. The `size() > 2` check and `get(size - 2)` still work unchanged on that. `ConfirmListener.onConfirmClick` apparently declares a raw `HashMap` in its second parameter. An override with `HashMap<String, String>` then doesn't override anything, so I'll match the raw type. `GsonUtils.toJson(map)` doesn't care about the generics. For the window width, `AppUtils.getWindowWidth(AppUtils.getScreenMetrics())` should become `AppUtils.getScreenWidth()`. I need to check that it reports the same unit the page expects next to `navigationBarHeight` and `safeAreaBottomHeight`.

`notifySvipOpened` becomes public because callers outside this class need to fire the same SVIP-opened sequence. That sequence posts `SvipOpenEvent` on EventBus and then looks at the previous activity. Apart from the declared type of the local list, the method body itself doesn't change. Making it visible is enough, and it's better than copying the logic into each caller.

Tests should cover the following. `umAnalytics` forwards the event id unchanged. For the comment round-trip, given a JSON string whose `data` field is itself a JSON string, the request JSON that results has `data` re-serialized with the typed content under `param_name`, and `placeholder` becomes the `content_hint` extra. The payment path toasts on non-object JSON. `onConfirmClick` is really invoked through the `ConfirmListener` interface and emits `DY.sendBackWaySave(...)` with the map as JSON. `notifySvipOpened` posts the event when it is called from outside.